Restoring a backup from the settings backup page does not work. Even with the right passphrase and a valid file, the import ends in an unsupported-operation failure instead of restoring anything. Import should actually restore the backup and report how many entries were imported and skipped. A wrong passphrase, a corrupt file and an unsupported file should still each be reported as their own distinct outcome.

Today the import extension hangs off PlaylistCache. It decrypts with BackupCrypto and parses with BackupParser, and on a BackupException it maps the type's ordinal to ImportFailed, ImportCorrupted or ImportUnsupported. When parsing succeeds it throws UnsupportedOperationException, because the restore step was meant to come from LiveSyncRepository.importPlaylist. That is why a good backup never restores. Mapping by ordinal is also fragile. I'll move both extensions, import and the still-failing export, onto LiveSyncRepository. Import will then delegate to importPlaylist and translate its results: BackupRestored becomes ImportCompleted with the imported and skipped counts, IncorrectPassword becomes ImportFailed, CorruptBackup becomes ImportCorrupted, and anything else becomes ImportUnsupported. This keeps the decrypt and parse logic in one place instead of duplicating it beside the restore.

SettingsViewModel's preferences field has to become a LiveSyncRepository, and the test's constructor call has to pass an unused LiveSyncRepository in its place. A test should check that a blob sealed with "right" gives ImportFailed when opened with "wrong", and ImportCorrupted when opened with "right" but the contents are not a backup. Those paths probably have to fail inside importPlaylist before anything in the repository is touched. I still need to confirm that.